The composable content lambdas handed to CenterAlignedRow and RoundedCard are declared as instances of com.microsoft.clarity.Fk.q, a type whose name says nothing about its role. They should be declared as the standard three-argument Kotlin function type, so readers and tools can see what the lambdas are.

In this card, the row content passed through com.microsoft.clarity.K0.a.c is an anonymous com.microsoft.clarity.Fk.q. Its invoke(Object, Object, Object) casts the arguments to W, g and an int, and the comment above it notes that the content reads tcs on every run. That is the shape of a three-parameter function, so kotlin.jvm.functions.Function3 states the contract more plainly than an unclear name. I will keep the key -82361077, the composer and the body as they are, and swap only the declared type.

I use the fully qualified name here, matching ActiveInactiveCardKt, DropdownCardKt and OptionalFieldCardKt. AddressCardKt imports the type instead. The same swap is needed wherever these content lambdas are built, and any file that still imports Fk.q needs its import updated. I still need to confirm that K0.a.c accepts a Function3 for this argument. A build plus a render check that the name and tax still show would confirm nothing else changed.